The click listeners that open the rating and comment screens from the coach and ticket order detail pages have names like "One"/"Two" or "Feed"/"Order". These names do not say which one is the first review and which is the follow-up. They should be renamed for their purpose, with no change in behaviour.

In OrderDetailObserver, the branch for an unreviewed order (reviewStatus 0, shown as "去评论") attaches StarRatingOneClickListener. That listener passes "1" as the fourth argument to StarRatingActivity.startActivity. The branch for an already-reviewed order ("追评") attaches StarRatingTwoClickListener, which passes "2". The ticket detail page has the same problem with SnowCommentOrderClickListener (0) and SnowCommentFeedClickListener (1). Nothing is broken. The trouble is that "One/Two" and "Order/Feed" make a reader look inside each class to learn which is the initial review and which is the follow-up.

I am renaming them to StarRatingReviewClickListener and StarRatingFollowUpClickListener, and to TicketOrderCommentClickListener and TicketOrderFollowUpCommentClickListener. Each rename must keep the argument it already passes: "1" for the review and "2" for the follow-up on the coach side, 0 and 1 on the ticket side. The call sites must get the matching class. In the ticket pair both comments name the other class, and in the coach pair the comment in StarRatingOneClickListener names StarRatingTwoClickListener, so they must follow the rename. A test should check that the "去评论" button still opens StarRatingActivity with "1", "追评" still opens it with "2", and the ticket buttons still pass 0 and 1.